The search box on the transport city picker misbehaves. Clearing it leaves the city lists hidden, so the user sees an empty screen instead of the full list. When the user types quickly, an older search reply can arrive after a newer one and replace it with stale results. The initial list load can also land on top of search results. If a search reply cannot be parsed, or the server returns a non-zero code, the loading state just sits there with no message. Clearing should bring the full list back. Only the latest query should count. Failures should show the error view, with the server's message where there is one.

On every text change, afterTextChanged hides the lists (listView2 is set to GONE) and records searchKeyword. If the box is empty, it only calls showContent(0), so listView2 stays hidden and nothing reloads. Otherwise it calls showLoading and subscribes to a search request. Each of these subscriptions is only handed to addSubscription, so nothing cancels the earlier one when the user keeps typing, and whichever reply arrives last wins. In onNext, a parse failure leaves mResult null. A non-zero code also never reaches showContent. In both cases the frame stays in the loading state with no feedback.

I plan to keep a single searchSubscription field and unsubscribe it at the top of every text change, before deciding what to do. I prefer this to checking the keyword inside onNext, because a cancelled request never touches the UI at all. When the keyword is empty, I make both listView1 and listView2 visible again and call refreshData(0) to reload the full list. The list-loading call that posts to the searchCity endpoint also gets assigned to searchSubscription, so a load still in flight is cancelled by the next edit. It is probably refreshData, but I need to confirm. The search subscription is still passed to addSubscription for lifecycle cleanup. In onNext, a successful code returns right after showing content. For a non-null response with a non-zero code, I toast mResult.message. Every path that does not return ends in showErrorView(0).

Tests should pin down several cases. Typing "a" then "ab" must never show results for "a", even when that reply comes back later. Clearing the box must make both lists visible and trigger a reload, with no search request sent. An unparseable body must produce the error view, not a stuck loader. A non-zero code must show the server message and then the error view.